The generated Group and Endless constructors name their shared parameters inconsistently. The same int is called offset, layout, arraySlot, bindIndex_ or NumberOfSubNodes, and the parent is sometimes parentSec. These names suggest different meanings. They should read the same everywhere so readers understand what is passed to the superclass.

In Group__BEGENOPG__sid1__Group261 both constructors take (Form, Section parentSec, name, int offset). The single-name form delegates with a null array and afterwards wraps name_ into a one-element array. The array form hands everything to super and then builds subNode. The int is only forwarded to super. Calling it "offset" misleads, because node keys such as 2419, passed in the constructor, are what buildRef really does address attr blocks from by offset. Sibling classes call the same argument layout, arraySlot, cpt_ or NumberOfSubNodes, which makes things worse.

I'm renaming this pair to parent and nodeId and leaving the bodies as they are: same delegation order, name set after the this() call, same subNode contents. This is a pure rename, so behaviour can't change. The bigger work is applying the same rename across the other generated Group and Endless classes. A compile plus the existing form tests should be enough to confirm nothing moved.